CSV import breaks on files that export itself writes. When a purpose holds a line break, export puts it inside quotes, but import splits it into two broken rows. Tags that differ only in letter case, such as "trip" and "Trip", also become separate tags. A re-import should give back the same transactions and one tag per name, whatever its case.

Today CSVImportUseCase reads the input through useLines and treats every physical line as one record. A quoted purpose such as "Train\nto Rome" therefore turns into two fragments, and parseCsvLine never sees the whole field. I can fix this before parsing. I join physical lines while the quote count is odd, flipping an open flag each time a line holds an odd number of quotes, and put the '\n' back between the pieces. Doubled quotes inside a field add an even count, so they do not throw off the parity. If the file ends while a quote is still open, I keep what has gathered rather than drop it. For tags, the .toSet() only removes exact duplicates, so I switch to distinctBy on the lowercased name. Categories get the same treatment, keyed on the lowercased title together with the emoji. Whether the later match against existing tags also ignores case still needs a look. The test should import two rows, one with a quoted line break and one with "Trip" against "trip". It should check that importCSV returns 2, that the multi-line purpose survives whole, and that the list ends up with exactly one tag.